The sharpness operation in the Rox render pipeline does not compile against the current SDK. It imports the render request types from a short, unqualified package path. It also calls methods and properties that do not match the project's framebuffer texture, GL texture, GL program and color adjustment settings APIs. The neighbouring Rox operations, such as adjust and clarity, are being brought in line with the real package layout and API names. Sharpness should follow them, so the whole operator package builds and the sharpness adjustment renders again. Behaviour must stay the same: a zero sharpness still passes the source through unchanged.

RoxSharpnessOperation turns the render request into a holder and requests the source as a texture. If the sharpness setting is exactly 0f it returns that source untouched. Otherwise it sizes a framebuffer from the source and records into it. It resolves and caches the uniform locations for u_image, u_pixelDimension and u_sharpness, using -1 to mean "not looked up yet". It binds the source to texture unit 0, uploads one-pixel dx/dy from the image size and the sharpness value, and finally closes the framebuffer in a finally block. The logic is sound. The names are what break the build. RenderRequest and RenderRequestHolder come from a bare "request" package instead of ly.img.android.pesdk.backend.operator.rox.render. The settings property is read as sharpness2. The framebuffer calls setInputTexture, begin and end. The program is asked for getUniformLocation, and the texture for bind.

I'm aligning these with the names the sibling operations now use. RoxAdjustOperation uses setSize(source), startRecord(0, true), program.use() and program.getUniform(...). Both adjust and clarity import the render types from the rox.render package, and clarity reads colorAdjustmentSettings.clarity as a property. So sharpness becomes a plain property, the framebuffer calls become setSize/startRecord/stopRecord, uniform lookups become getUniform, and the texture bind becomes bindTexture. I considered adding aliases in the framebuffer or program classes so the old names keep working. I'd rather not: that leaves two vocabularies in the package, and the other operations already moved to the canonical names. bindTexture and stopRecord are used in this file but not in the sibling hunks, so I still need to check that GlTexture and GlFrameBufferTexture really expose them with these signatures. I also need to check that ColorAdjustmentSettings exposes a `sharpness` Float.

Edge cases stay as they are. The exact-zero comparison still short-circuits, so no framebuffer pass runs. The catch still only prints the stack trace, and stopRecord still runs in finally, so recording never stays open after an exception. The cached-location checks against -1 are unchanged.

Other files in the operator package, including RoxGlOperation's own imports, move to the same packages. Any remaining references to the old short package names should be swept out. A test should pin three things. First, sharpness 0f returns the exact source texture instance. Second, a nonzero value returns the framebuffer texture, sized to the source. Third, the pixel-dimension uniform is one over the image width and height.